The venue click handling in the fixtures screen is hard to read because of noise that does nothing. Tags are set by wrapping a primitive in an explicit box. The click handler casts the view to TextView just to read its tag. Coordinate parsing is wrapped in redundant parentheses and split across lines. The same kind of clutter appears in a few other screens. I'd like these spots cleaned up so the code is easier to follow and review, with no change to what users see.

Right now each venue cell gets a distinct tag from a running counter. The tag is set with Integer.valueOf(setvalue), even though passing the int directly autoboxes to the same Integer. In onClick, the handler casts v1 to TextView before calling getTag().toString(). getTag is defined on View, so the cast adds nothing and would throw if the listener were ever attached to some other view type. The lat/long parsing in both the current-location branch and the no-fix branch wraps Double.parseDouble in parentheses and breaks it over two lines for no reason.

The plan is purely mechanical. I set the tag from the int, read the tag straight off the View, and put each parseDouble on one line without the extra parentheses. I considered going further, for example giving the tag a proper type or dropping the System.out debugging. I'm deciding against it because that would change behaviour or scope. The tag still comes back as a string that keys the venue lookup, so the map table is unaffected. Removing the cast also removes one possible ClassCastException path, but every venue cell is presumably still a TextView anyway.

The same cleanup belongs in the other screens: the Button cast in Competitions before getTag, the chain of throwaway PAGE_HTML strings in NewsDetailsView, and the redundant (int) casts on display height and width in Results. A test should check that tapping a venue still resolves the same lat/long and opens the same geo or directions intent in both branches.